The disposable-tracking consumer in the detail gesture handler is still written against cryptic short-named library types and methods (m.a.c0.e_2, a, m.a.a0.b, Intrinsics.d). It should use the real RxJava Consumer and Disposable and the real Kotlin intrinsics, matching the rest of the codebase, so it compiles and reads clearly.

Right now DisposableAdder implements m.a.c0.e_2 and overrides a(Object). It casts the value to m.a.a0.b, null-checks it with Intrinsics.d, and hands it to the receiver's DisposableChannels through addDisposable. The behaviour is correct, but every library name is an opaque short alias. Neighbouring classes such as LoadingConsumer, NorviVikPresenter and PreviewPresenter are moving to io.reactivex and kotlin.jvm.internal names. Once the aliases go away, this class stops compiling, and it is hard to read either way.

So I switch the interface to io.reactivex.functions.Consumer, rename the override to accept, and cast to io.reactivex.disposables.Disposable. The null check becomes Intrinsics.checkNotNullExpressionValue, with the same "it" label. The logic stays the same, including the unchecked cast, which still throws ClassCastException for anything that is not a Disposable. I still need to check that the call sites pass this class where a Consumer is expected, such as doOnSubscribe. A test should confirm that a disposable passed to accept ends up in the handler's disposables.